The serial dispatcher helper in TaskExecutors gives callers an opaque marker type (CoroutineScopeMarker) rather than a real coroutine dispatcher. Kotlin coroutine code therefore cannot pass it to withContext or launch directly. It should return a standard kotlinx CoroutineDispatcher that is backed by the TaskExecutor's serial executor, so work keeps the same ordering.

Right now createSerialDispatcher gets the SerialExecutor from the TaskExecutor and wraps it in our own ExecutorDispatcher, which the method exposes as a CoroutineScopeMarker. The name of that type is unclear, and callers probably have to cast it or go through an adapter before they can use it as a coroutine context. kotlinx.coroutines already converts an Executor into a CoroutineDispatcher through ExecutorsKt.from, so I return that instead and change the return type to CoroutineDispatcher. I'd rather rely on the library's conversion than keep patching the custom wrapper. It handles dispatch semantics and prints as the underlying executor.

Every call still builds a new dispatcher over the same serial executor, so the ordering guarantee described in the doc comment still holds. Callers that take the old return type need updating, and ExecutorDispatcher may become unused, so I need to check it. A test should dispatch several coroutines through two dispatchers from the same TaskExecutor and assert that they run in submission order on the serial executor.